The amplitude code in the microphone recorders and the audio packet sizing carries leftover clutter. There are locals initialised to zero that are assigned right away, an accumulator that starts at zero only to be added to once, and a pointless division by 1.0. These make simple calculations harder to read. The arithmetic should be stated directly, with identical results.

Right now the max-amplitude method fills a buffer with Byte.MIN_VALUE and stores the updateAmplitude result in a local `max` that was initialised to 0. It then returns `max / 1.0`, which is the same double. Inside updateAmplitude, `avg` is declared at 0, set to `acc / readSize`, and its square root is returned. None of these intermediates change the value, and some carry initialisers that are never read. I'll return the expressions directly. The readSize > 0 guard stays, and the lastLevel fallback stays, so the odd-size and zero-size behaviour the comments describe is untouched. MicrophoneMediaRecorder has the same pattern, so it gets the same cleanup. AudioPacket's `dataSize` is likewise declared at 0 and then added or assigned once, so it becomes a single initialised declaration in both set and the constructor.

This is purely behaviour-preserving. A test should confirm that the max amplitude for an even positive buffer size is still about 23079.97. It should also confirm that readSize of 0 returns lastLevel, and that packet data sizes are unchanged.